The product grouping of journeys returns only a plain Map, but code that consumes the grouping, such as the station board, probably needs it as an AbstractMap. That code should be able to take the result directly, without casting or copying. The grouping itself must stay the same: keys ascending, with Integer.MAX_VALUE last for journeys of no group.

groupByProduct first collects journeys into a TreeMap keyed by the index of the first matching product mask. Inside each group, line groups sit in a per-line map. It then copies the groups into a LinkedHashMap in the TreeMap's order and returns it typed as Map. Callers that want an AbstractMap probably cast or copy it today. The value is already a LinkedHashMap, and LinkedHashMap extends AbstractMap through HashMap, so returning AbstractMap only exposes more of what is already there.

I type the local result as LinkedHashMap and the return as AbstractMap. Exposing LinkedHashMap itself would tie callers to one implementation more than they need. AbstractMap is a subtype of Map, so callers that store the result in a Map still compile unchanged. The call sites that want the AbstractMap type still need a look. A test should check that keys come out ascending, that the Integer.MAX_VALUE group comes last, and that the returned object is an AbstractMap, including for empty input.